FuncSwipe and CloseSwipe each carry their own copy of the same tap detection. A press that starts on the disc and is lifted fires the action, and touches elsewhere fall through to the views below. Each class also has a pair of constructors it never needs, since both views are inflated from ly_swipe. The tap behaviour should live in one place so the two views cannot drift apart. Tapping must keep working exactly as it does now.

Right now FuncSwipe.onTouchEvent keeps a private pressed flag. On ACTION_DOWN it sets the flag from isInSwipeArea. On ACTION_UP it flips currentPage, invalidates and notifies actionListener, but only when pressed is set and keepBalance is false, and it returns true. ACTION_CANCEL clears the flag. Every other event returns pressed, which is how touches outside the ring reach the views below. CloseSwipe has the same switch and differs only in what happens on lift. I'll move the switch and the pressed flag into SwipeLayout as handleTap, which calls an overridable onTap hook when the press qualifies. Each subclass's onTouchEvent then just delegates, and onTap holds only what differs between the two. I prefer this to an abstract onTap, because other SwipeLayout subclasses would then be forced to implement it. I also prefer it to moving onTouchEvent itself into the base, because that could change how the other subclasses handle touches.

One edge case is the keepBalance check. It stays inside FuncSwipe's onTap, so ACTION_UP still returns true and still resets pressed even when no flip happens. That matches today's behaviour. The one-argument and three-argument constructors can go, and the two-argument constructor calls super(context, attrs). Before dropping them I need to check that nothing creates these views in code. A test should confirm three things: a down-and-up on the ring flips the page, the same tap with keepBalance set does not flip it, and a touch that starts off the ring returns false.